The equals methods in TimeSlots and several other model classes use club.lc.f.b to compare fields null-safely. That helper has an unclear, opaque name. Readers cannot tell from the call that it is an equality check. Field comparisons should read as plain null-safe equality so the code is easier to follow and maintain.

Right now TimeSlots.equals returns early on identity and on a type mismatch. It then compares startDate, endDate, startTime, endTime, duration and slotId one after another through club.lc.f.b, and returns false on the first field that differs. The helper probably does null-safe equality, but nothing in its name says so. The same pattern appears in TimeSlot, CustomObjAdvert, QuotaList and ServiceItems. I want every class to use kotlin.jvm.internal.Intrinsics.areEqual, since it states its intent and is already available wherever the Kotlin runtime is.

The switch has to keep equals behaving the same way. That holds only if f.b is truly null-safe equality that delegates to equals. I still need to confirm this before I rely on it. In TimeSlots I'll use the fully qualified name and leave the imports alone, and in the classes that import f, I'll swap the import. I should also check whether anything else still uses club.lc.f. A test should show that two TimeSlots with equal fields, including null ones, are equal, and that changing any single field breaks equality.